The Hilt base activities, including the one for ChooseVideoCallActivity, refer to their component-manager holder, their activity component manager and their context-available listener only by opaque short names such as cx.c_2, ww.a_2 and f.d_2. Their accessors are named x() and m(). This makes the injection setup hard to read, hard to check against the Dagger Hilt and AndroidX contracts, and hard to change. The wanted outcome is that these base classes use the real library types and the standard accessor names. Injection behaviour must not change.

Right now Hilt_ChooseVideoCallActivity implements cx.c_2. It keeps a volatile ww.a_2 componentManager and builds it lazily in x() with double-checked locking on componentLock. m() delegates to x().m(), and inject() casts m() to ChooseVideoCallActivityEntryPoint. The listener it registers is an anonymous f.d_2 whose a(Context) calls inject(). Functionally this is the standard Hilt pattern, but nothing in the names says so.

I will spell out the types: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the field, the factory and the lazy accessor, and OnContextAvailableListener for the listener. I will also rename x() to componentManager() and m() to generatedComponent(), and update every call site, including the one inside inject(). These classes are overrides of an interface, so the rename only works if the interface declarations agree. The sibling base classes need the identical treatment, and anything else that calls x() or m() on these holders, or on the interface, probably needs updating too and still needs a look. For this class I will use fully qualified names rather than imports, which keeps the edit local. The cx.g_2.a unwrap call and DefaultViewModelFactories stay untouched. The listener method stays a(Context), because renaming it depends on the listener interface, so I leave it as is for now.

The locking, the injected guard and the construction order must not change. A test should confirm that injection still happens exactly once when the context becomes available. It should also confirm that componentManager() returns the same instance across calls, including concurrent ones, and that generatedComponent() returns the manager's component.